In TaskQueue.addToQueue, the local holding each entry taken from the pending queue is called "tmp", which says nothing about what it holds. Give it a name that reads as a queued completion entry, so the drain loop is easier to follow. Behaviour must not change.

Right now addToQueue declares an ITaskComplete<TResult> local called tmp. Inside the loop it polls this.pending while holding lock, and if the poll returns null it clears draining and returns. Otherwise it calls onComplete(task) outside the lock, which the comment says is so other threads can add entries meanwhile. The name tmp hides that the variable is the current pending entry being handled, and the comment already talks about "an entry". Renaming it to entry ties the code to that wording. A longer name like pendingCallback is possible, but "entry" matches the existing comment and is short enough for a tight loop.

This is purely a rename. The lock scope, the null check that clears draining, and the call outside the lock all stay as they are. Every use of the variable in the method has to change together: the declaration, the poll assignment, the null test and the onComplete call. No other file changes alongside. No new test is needed. The existing behaviour, draining and then resetting draining when the queue is empty, should keep passing unchanged.